The audio noise-reduction screen needs a regression guard. With the custom band selected, a user can drag the high-pass cutoff above the low-pass cutoff, which leaves no valid band to keep. In that case the screen should refuse the request. It should show the usual tip toast with the "invalid band" message, produce no exported recording, and leave the account's points uncharged. Nothing currently pins this behaviour down, so a regression could silently export garbage or charge users for a failed job. A test should cover it.

The noise tests already cover the happy path. The app is launched with a generated 100 Hz hum and the noise-reduction activity is opened through MainActivityLaunchTask. The test waits for the probe to fill audioInfo, presses OK, and then checks two things: the account is charged three points below SIGN_IN_SCORE, and record 9 comes out at least 10 dB quieter. No test covers the refusal path for an inverted custom band. I want one that drives the real UI. Whether the activity actually validates this, and with which message, still needs a look. I expect the refusal text to be R.string.dsplbxxygypl, whose name is unclear.

The test picks rb_custom, then moves highPassSeekBar to progress 4980. It also calls noise.onProgressChanged with fromUser true itself, because I'm not sure setProgress alone reaches the listener the way a drag would. It asserts highPassFreq is 5000, which pins the progress-to-hertz mapping. That puts the cutoff above the 4000 Hz low-pass I expect as the custom default. Then it presses btn_ok. The app's toasts use a custom layout, so toast text can't be read directly. I'll read the tv_tips TextView from ShadowToast's latest toast view and compare it with contentEquals, polling with TestSupport.waitFor because the click may post asynchronously.

Proving a negative needs a short settle time. After the toast appears I sleep a second. Then I assert that FadeTest.lastRecord(app, 9) is null and that the backend score still equals SIGN_IN_SCORE. That catches a late export or a deduction made before validation. The imports for TextView and ShadowToast come along with the test, and no production code changes here.